The practise screen misbehaves in two ways, and the fixes need tests to hold them in place. Quick start with every exercise already completed should show the finish dialog and reset progress, not fail. The guide text and the rest countdown come out oversized on dense screens. They should be 16sp and a tenth of the screen's shorter side, whatever the density.

Today PractiseFragment calls setTextSize with a pixel value from getDimensionPixelSize and with ScreenUtils.getScreenSize(...)/10. The single-argument setTextSize treats its value as sp, so the density scaling is applied a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes both views. The all-done case breaks because goToNextUncompleted leaves index at -1 when loop mode is off, and showExercise then reads items.get(-1). Falling back to index 0 lets the first exercise sit behind the finish dialog. I prefer that to special-casing showExercise.

In the test class I want two checks. For the all-done path, quick start with twenty '1's should make the latest AlertDialog carry the finish_title string, and the status should then read twenty '0's. For text size I run under an xxhdpi qualifier, density 3, because at density 1 both code paths give the same result and a test would miss the bug. The guide text should be 48px and the rest button should equal getScreenSize/10, each within 0.5. That needs a Config import.